The silent-charades game screen crashes in two cases. If the word fetch fails or returns nothing, the game starts on an empty list. If a team plays through every fetched word, pressing next or pass again throws. Instead, a failed load should tell the player the words could not be loaded and leave the screen. Running out mid-game should stop next and pass while still letting the round end and show the result.

Right now setNextWord takes wordList.remove(0) unconditionally, and its own comment admits that an empty list throws IndexOutOfBoundsException. The background fetch catches every exception, prints it and returns. onPostExecute then dismisses the dialog and calls setNextWord and startCounter regardless. So a network failure or an empty server answer crashes right after the dialog closes. Exhausting the list by clicking crashes the same way. I'm fixing both at the point of use rather than inside the fetch. In onPostExecute, an empty list means nothing was loaded: show a long Toast reading "Kelimeler yüklenemedi." and finish the activity before the counter starts. In setNextWord, an empty list means the round has used every word: disable nextBtn and passBtn and return, leaving the end button alone so the result can still be shown. Refilling or looping words would break the "each word at most once" rule.

Tests should pin down both paths. First, force the fetch to fail, probably by pointing the HTTP proxy at an unusable port. Then check that the latest toast text matches and the activity is finishing. Second, click next through all words, check that the team score equals the word count, and check that both buttons end up disabled. Both comments in the file also need to match the new behaviour.